In the DFDL schema provider's type mapper, the list that collects message declarations is named `globalElements`, yet it holds only the element declarations that pass `isMessage`. It is returned by `getMessages()`. The name misleads readers and should say what the list really holds, with no change in behavior.

Inside XSDTypeMapper, caseXSDElementDeclaration adds a declaration to the list only when isMessage(declaration) is true, and getMessages() returns that same list. Calling the field globalElements suggests it holds every global element, which it does not. A later maintainer could reasonably read it that way and rely on it. The accessor's name already states the real meaning, so the cleanest fix is to rename the private field to messages. That makes the field and the accessor agree.

I considered keeping the field name and only adding a comment. But the field is private and used in just three places within this class: the declaration, the getter and the add call. A rename stays local and cheap. The public method signature stays the same, so callers of getMessages() are unaffected. Behavior is identical, so existing tests that check which declarations come back as messages should pass unchanged. No new test is needed beyond confirming the build still compiles.